The animator interface for views that appear and disappear marks its nullability with the unclear project-local types Nullable3 and NonNull3. Lint, the IDE and Kotlin callers do not recognise these, so the contract goes unchecked. It should use the standard AndroidX nullability annotations, matching the rest of the codebase.

AppearDisappearAnimator declares two methods, createAppear and createDisappear. Each takes a sceneRoot and a view that are never null, and may return a null Animator when there is no animation. That contract is written with @Nullable3 and @NonNull3. These types sit in the same package, which is why the interface has no import for them. Static analysis does not treat them as nullability markers, so callers get no warning when they pass null or ignore a null return. I will import androidx.annotation.Nullable and NonNull and put them on the same positions. I will also bring in RequiresApi with them. Nothing in the methods or their semantics changes, because these annotations only affect tooling, not runtime behaviour.

The dialog fragments (DialogRecordFragment, DialogFreeTrialFragment and the other record dialogs) switch their imports the same way, so the whole set moves together. Once no references remain, the Nullable3 and NonNull3 types can probably be deleted, but that still needs a project-wide search first. There is no behaviour to test. The check is that everything compiles, and that lint now flags a null passed for sceneRoot or for the view.